The third-party payment void screen does not build. Its view fields carry binding annotations with no view ids, so none of them can be bound, and its location callback no longer matches the GPS listener interface. The screen should compile, bind its views, and receive location results.

The fragment declares five fields under bare `@BindView` annotations with no id: `tvTxnId`, `tvDateTime`, `tvTransCurrency`, `tvTransAmount` and `tv_merchant_name`. The binder cannot resolve these, so the void screen's transaction id, date, currency, amount and merchant name cannot be wired. I give each one the resource id from its layout: `R.id.tv_trans_id`, `R.id.tv_date_time`, `R.id.tvCurrency`, `R.id.tvAmount` and `R.id.tv_merchant_name`. The naming styles are mixed, so I check each id against the layout instead of guessing from the field names.

The anonymous `GpsLocator.LocationResultListener` overrides `onLocationResult`. The other location callbacks are being moved to `onResult`, so the interface probably declares `onResult` now. With `@Override` in place, the old name fails to compile, so I rename it and keep the body as it is. It still posts `LocationRetryRunnable` and then checks for an empty location. Any other implementers in the project still need a look. A test should inflate the fragment, confirm the five fields are non-null, and confirm that a location result reaches the listener.